The app reads the weather feed and the time feed on the main thread, which Android does not allow: on a real device the fetch fails and no weather is shown. Also, when the main screen comes back after being paused, it does not ask for location updates again, so the device's location stops being followed. The feed should be read off the main thread, with its answers still applied to the screen, and location updates should stop while the screen is away and start again on its return. The app tests should check both behaviours.

Today fetchFromAPI opens both feed URLs with openStream and parses them with SAX inside the same call, on whichever thread calls it, which is the main thread. That works under Robolectric, but on a device it raises the main-thread network error. The app side of the work moves the two reads onto a worker thread and comes back to fetchFromAPI through runOnUiThread with the bytes. onResume also starts requesting network location updates again when a locationManager exists. This test class has to follow those changes, because it assumes everything is finished once start() or a single idleMainLooper returns.

After the feed moves to a worker, the screen is not updated during start(). The answers arrive later as a runnable posted to the main looper. Every test that reads the weather right after starting now has to wait. Host.idleUntil already exists and is already used in this class to wait for the picker to finish, so I use it instead of sleeping or idling a fixed number of times. Each wait ends on the exact outcome that test expects: avg_temp showing "30" for Mumbai, weather showing "Sunny" for the refreshed Cairo, a toast for the unknown Atlantis, and avg_temp showing "27" after the picker returns. Waiting for a specific value, not for any change, means a stale cached value cannot end the wait too soon. Cairo's cache already shows "Cloudy", so I wait for "Sunny".

The enter helper is the awkward case. It can lead either to a successful fetch, which writes Cachefile, or to a failure shown as a toast. So it waits until either of those happens, not only until the looper is empty. idleUntil probably throws a checked exception, so enter has to declare throws Exception. Its callers are test methods that probably declare it already, but that needs a quick look.

To pin down the main point, I need proof that the main thread never touched the network. A thrown exception would not do, because Robolectric does not enforce the rule. Host gets a ProxySelector wrapper that records the thread that opens each connection, since the proxy is chosen on the opening thread. It exposes feedReadOnTheMainThread, which compares those threads with the main looper's thread. The first-run London test asserts that this is false once the cache has been written. locate clears the record, so each test starts clean. That test probably calls locate through its setup, which is worth checking. Otherwise a record could carry over from an earlier test.

For location, the Mumbai test gets the ShadowLocationManager from the activity's LOCATION_SERVICE. It pauses the controller and asserts that no listeners remain. It then resumes and asserts that the listeners are exactly a one-element list holding main, the activity itself, since the activity is the LocationListener. Comparing against the exact list also catches a listener registered twice. Removal on pause is probably already in onPause, but I should confirm that, because the new assertion depends on it. The test needs imports for Context, LocationManager, ShadowLocationManager and assertFalse.

Edge cases: read returns null on failure. The parse of a null byte array then fails inside the existing try, and that should still reach the "Location not found" toast path, which the Atlantis test covers. The feedAnswers field is cleared before parsing, so a later call fetches again rather than reusing old answers.